The line refiner's `createLocationsFollowingALine` has no check that the locations it makes for a bent line stay on the line's own segments. It also has no check that they stop short of the parcel's headland. A line that turns a corner and runs into the headland should give points along its path and none inside the margin. This behaviour needs to be pinned down so it does not drift unnoticed.

The oriented liner tests already build parcels through `BeltevoE2Fixture.parcel` and check lines. None of them asks `BeltevoLineRefiner` where it places locations along a line, so I want a small, readable case. I use a 100 × 60 rectangle and a line at y = 53, which the comment puts 7 m below the top edge. The line runs from x = 10 to x = 50, then turns up to y = 59. That last segment points into the margin. I expect that `new BeltevoLineRefiner (5, 15)` means a 5 m headland and a 15 m spacing, though I should confirm the constructor's argument order.

The assertion should fix the exact list: (25, 53, 0) and (50, 53, 0). The first is one spacing past the line's first vertex, and the second is the corner. The segment towards y = 59 should give nothing, because it enters the 5 m band. If the refiner currently cuts corners, keeps the start point or goes into the headland, this test will show it, and I fix the refiner rather than loosen the assertion. Comparing whole `Vertex3d` lists makes order and count part of the contract. It also depends on `Vertex3d` equality being by value, which I still need to check.